The asset exchange screens and other activities still import helpers under old or placeholder names. These include StringResources, ActivityComponentSpec in packages like h1, AssetsPresenter in r7, and ActivityHelper in wa. Those types are being consolidated under new canonical names and packages across the project. The exchange detail activity, along with its sibling screens, has to be brought in line so that it keeps compiling against the renamed classes. Behaviour must not change: the same titles, labels and dependency-injection wiring, referenced through the new names.

The exchange detail activity binds its labels and toolbar title through StringResources.getString and getFormattedString, using keys such as "ob_common_time" and "ob_assets_exchange_detail_title". It builds its injection graph in performRequest, which takes an ActivityComponentSpec from h1 and passes it to ComponentBuilder along with an ActivityModule. It also depends on AssetsPresenter from r7 and ActivityHelper from wa. Those short, unclear package names are being replaced project-wide. The string helper becomes ResourceStrings, the component spec becomes AppComponent in app.di5, the presenter moves to app.assets.presenter, and ActivityHelper moves to com.ixlatix.base.activity. The sibling screens get the same treatment, including ExchangeRecordActivity, LittleAssetsExchangeActivity and NicknameActivity.

I will keep the edit mechanical. I swap the imports and rename each call site, keeping the same method names (getString, getFormattedString) and the same resource keys and arguments. I could add a compatibility shim under the old names instead, but that would keep two names alive for one concept, and the rest of the project is moving all at once. A direct rename is clearer.

The one signature change is performRequest, whose parameter type becomes AppComponent. That only works if BaseActivity2 now declares performRequest with AppComponent. Otherwise the @Override breaks, so I still need to check the base class. The parameter stays named spec and still goes to ComponentBuilder.builder().spec(...). It is worth confirming that ComponentBuilder's spec method accepts AppComponent. I should also check that ResourceStrings keeps getFormattedString's varargs behaviour, because the first label passes exchangeRecord.targetCurrency as the format argument. The d6, h6, l7 and p1 imports stay as they are in this file.

There is no logic to test beyond compilation. A useful check is that the screen still shows the translated title and the formatted exchange-number label containing the target currency. The presenter should also still be injected, so the record list loads as before.